In SVG output, dashed strokes come out wrong: the stroke-dashoffset and stroke-dasharray values are written in the document's internal units rather than pixels. Dashes therefore appear at the wrong size or spacing compared with the source. Both attributes should be emitted in pixels, like the other values the writer converts.

When the line dash style is non-zero, SVGPathWriter writes stroke-dashoffset straight from graphicContext.getLineDashOffset(). It builds stroke-dasharray in dashPatternToSTEvenArrayPos, which formats each raw dashPattern entry with PalFormatter.floatToStr9Decimals. Neither value goes through translateToPx, so a dashed line's lengths come out in the wrong scale. Other dimensional values in the writer probably already pass through that conversion. The fix is to wrap the offset and each pattern element in translateToPx. I convert each entry inside the loop, before formatting, so the joined string stays space-separated and still keeps nine decimals.

The zero-dash-style guard stays as it is, so solid lines still write no dash attributes at all. An empty pattern still yields an empty string. A test should render a dashed path with a known offset and pattern and check that both attributes hold the values scaled by translateToPx's factor. It should also check that a dash style of 0 still emits neither attribute.